When a video is cast to a Chromecast without any prepared subtitle, the load still sends a text track named "Subtitle" whose content URL is empty, and it asks the receiver to activate that track. The receiver gets a subtitle track that points nowhere and is told to show it. Casting without subtitles should send no text track and should request no active track, so the receiver is not handed a broken subtitle entry. Casting with a prepared subtitle should keep working as it does now.

Right now the cast load path always builds a single MediaTrack with id 1, type TEXT and subtype SUBTITLES, whose content id is subUrl. When no subtitle is selected, the name falls back to "Subtitle" and, as the existing comment says, it points to an empty URL. Then player.load is always called with new long[] {1} as the active track ids. So every load, even one with no subtitle at all, declares a subtitle track with an empty content id and asks the receiver to turn it on. That is what is wrong: the track is fake, and we mark it active.

The fix I want is to add the track only when subUrl is not empty, checked with TextUtils.isEmpty, since that also handles null. I key on the URL and not on mi.getSelectedSubtitle(), because a subtitle can be selected yet have no URL prepared, and a track with no content is the thing to avoid either way. The id array and the track list are tied together, and the comment near the load call says so. So the active ids must follow the list: pass new long[] {1} when tracks is non-empty, and null when it is empty. I use tracks.size() as the test so both decisions come from one source of truth. Still to check: whether the empty list is passed to the MediaInfo builder as-is or needs handling, and I should look at how the media object is built further down. I also update the comment above the list to describe the new behaviour.

A test should cover two cases. With an empty or null subUrl, the loaded media has no text tracks and no active track ids. With a non-empty subUrl, there is exactly one track with id 1 and that URL, and the active ids are {1}.